The coroutine that forwards a tab selection to the main activity is written against a set of short, unclear type names rather than the standard Kotlin coroutine library types. Its base class, continuation parameters, scope cast, result check and unit return value are all hard to identify. The same pattern appears in several sibling coroutine classes. I want this class, and its siblings, to refer to the ordinary Kotlin coroutine types so it reads and builds like normal coroutine code. Behaviour must not change: it still forwards the pair only when enabled and an activity is present.

Today ActivityNotifyJob extends R4.i and implements a raw Function2. Its constructor and create take P4.f as the continuation. invoke casts the scope to k5.w before calling create, then runs invokeSuspend with L4.z.a. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED into an unused local and calls a5.a_2.A on the result. Then, if enabled is true and activity is non-null, it calls applyTabSelection with the pair's first and second values, and it returns L4.z.a on every path. Those names are unclear, but their role follows from how they are used. R4.i is a suspend-lambda base taking an arity of 2. P4.f is a Continuation, k5.w is the coroutine scope, L4.z.a is the Unit singleton, Q4.a_2 holds the coroutine-suspended marker, and a5.a_2.A is the result failure check. So I map them to SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>.

I could instead rewrite this as a real Kotlin suspend lambda. I keep the Java class shape because constructors and create are probably called from elsewhere with these exact signatures. This way only the type references move and no call site has to change. SendStatusJob, WalkerEnableFlagEffect, WalkerRewardAdEffect, AdBannerLoader and VitalityReportCoroutine follow the same pattern and change in the same way. Any remaining users of the old names in the project still need a look so nothing is left half-mapped.

The edge cases stay as they are. The enabled-false branch and the null-activity case both do nothing and return Unit. invoke still throws ClassCastException for a scope that is not a CoroutineScope, and a failed result still throws before anything runs. A test should pin down four things. With enabled true and a non-null activity, applyTabSelection gets exactly the pair's first and second values. With enabled false, or with a null activity, it is never called. invoke returns Unit in every case.